The registration-completion screen shows its Toast messages with bare numbers as the duration: 1 for long and 0 for short. This covers the prompts to fill in missing info and to upload an avatar, registration success, registration failure, username already taken, failure to get a verification code, and no network. The user-information edit screen does the same. The numbers happen to work, but they are hard to read, lint flags them, and they break if the duration values ever change. Every Toast should use the named Android duration constants, and what the user sees should stay exactly the same.

Right now every Toast.makeText call in WeisportRegisterFinishInfo passes a raw int as the duration argument. Most pass 1, which the framework reads as the long duration. The network-unavailable message in the handler's CODE_NO_NET branch passes 0, the short duration. The calls are spread over two places. One is the click handler's checks for incomplete fields and for picUploaded == 0. The other is the message handler's branches: CODE_OKF success, CODE_FAILURE, code 114 (username taken), and both failure paths of the verification-code case 15.

The problem is not a wrong result. It is that the intent is hidden. The duration parameter is declared with an annotation that expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so bare literals raise lint warnings. A reader also has to remember what 0 and 1 mean. Activity_04me_userinformation has the same pattern in its handler, using 1 for its success and failure toasts and 0 for its own no-network toast. I want both files cleaned up together so the codebase is consistent.

The fix is to swap each literal for its constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I keep the mapping one-to-one and do not try to "improve" any durations. Someone could argue that validation prompts like "请完善相关信息" should be short, but that would change what users see, and this task is meant to change nothing visible. I also considered a small helper wrapping Toast to cut the repetition. That would touch every call site's shape for little gain, so I'm leaving the calls inline. The Context arguments stay as they are. The no-network branch keeps getApplicationContext() and the others keep the activity reference.

There are few edge cases, because the constants equal the old literals. Still, I have to match each call carefully so that the single 0 becomes LENGTH_SHORT and is not swept into LENGTH_LONG. The same care applies to the 0 in the other activity. Toast is already imported in both files, since the class name is already used in them. Other activities in the project probably use the same literal style, so a search for "makeText(" with a trailing ", 0)" or ", 1)" is worth doing. For this change I'm limiting the scope to these two screens.

Testing is mostly about behaviour staying the same. A check could confirm that each of these toasts still appears with its existing text. It should also confirm the durations: long for the registration and user-info messages, short for the no-network messages. A lint run should also come back with no duration-argument warnings for these files.